In the ask-question tests, several cases spell out the same UI steps word for word. One repeated block adds a category section, types "哮喘五年" as the description, attaches a picture, taps finish and waits for the case list to show one entry. Another taps the case list's first row, settles, and digs the picture grid out of the "QuestionFragmentPublishExtra" fragment. Because these sequences are copied, any change to the flow has to be made in several places. The tests should read as intent, not as repeated plumbing, and their behaviour and assertions must stay exactly the same.

Today AskQuestionTest repeats the save-a-section sequence in two tests. Each one calls addCategorySection on the "more" fragment and sets the disease_desc EditText to "哮喘五年". It then calls addPicture for cell 0, clicks question_publish_finish, takes case_list from the more fragment's view and waits with Q.until until the adapter count is 1. The reopen sequence is repeated more often. It calls performItemClick(null, 0, 0) on the case list, then Q.settle(100), then looks up "QuestionFragmentPublishExtra" and finds its R.id.grid. It shows up in the delete-on-remove test, in the second-picture test, in a helper that seeds a cached case file, and in a test that reopens after going back.

Nothing is broken. The need is upkeep. The class already has small static helpers, addCategorySection and addPicture, so the natural step is two more of the same kind. One saves a section with a picture and returns the case ListView once it shows an entry. The other opens the first saved section and returns its GridView. Returning those views matters because callers use them right after. The second-picture test keeps using the ListView it gets back, and every reopen site goes straight on to the grid's adapter.

One choice is how the open helper finds the list. The old inline code was mixed. Some tests called performItemClick on a captured `cases` variable taken from more.getView(). The seeded-cache helper and the reopen-after-back test called screen.findViewById(R.id.case_list) instead. For the helper I look the list up from the activity with screen.findViewById each time. That way it needs only the FragmentActivity, and it works where no "more" fragment reference was kept. I should check that the activity-level lookup finds the same list at the points where a captured reference was used before. It probably does, since the case screen is the one showing when the open step runs. The save helper still reads case_list from more.getView(), as the old code did, and it declares throws Exception because addPicture does.

There are edge cases in keeping timing the same. The helpers must keep Q.settle(100) after the item click and the Q.until wait on count == 1. If they don't, the fragment lookup may happen before the transaction lands. In the first test, `cases` is no longer needed once the open helper exists, so the save call can drop its return value there. The second test still needs `cases` for the middle step, where it reopens and adds a second picture. That step stays inline, because it differs from the open-and-delete steps.

The same kind of cleanup is happening in AnswerQuizTest. There the back-press plus popup ivExit tap becomes a small leave helper. I'm keeping the naming and Javadoc style consistent with that: a one-line comment that states the user action and what is returned. Nothing outside the test files has to change, and no production code moves.

There are no new behaviours to pin down. The check is that every existing assertion passes unchanged. The first test should still see one stored file under upload/drimg after the save, then zero after the delete is confirmed. The second-picture test should still end with exactly one upload left, and it should not be the first. The reopen-after-back test should still see two items in the grid adapter. If any of these changes, a helper has changed timing or targeted a different view.